Several call sites still call `.toInt()` on values that are already `Int?`. This includes the mocked BI event limit and send interval in the BI reporting class. The conversions do nothing and make readers think a type change happens. They should be dropped, and behaviour must stay exactly the same.

In `OrgBIReporting`, `maxDatabaseEvents()` takes `configurationManager.mockedMaxBIReportEvents()` and applies `?.toInt()`, then falls back to `maxBIReportsEvents()`. `intervalToSendEvents()` does the same with `mockedIntervalToSendBiEvents()` and `intervalToSendEvents()`. These mocked getters probably return `Int?` already. If so, the `?.toInt()` is an identity call that the compiler accepts and probably warns about as redundant. The same pattern shows up on the validate-transaction success text, the header-enrichment HTTP code and `bundleValidity.value`. I'm removing the call and keeping the elvis fallback. I'm not changing the getter signatures. The null-to-fallback path stays unchanged.

Before relying on this, I still need to confirm that each of these getters is declared as `Int?` and not `Long?` or `String?`. If one of them isn't, dropping the call changes the type and the code won't compile against the `Int` return. The tests to keep are that a mocked value is returned when one is present and that the configured value is used when the mock is null.